The notification built by ThrowKilled gets its accent colour through a helper, a_2.b, whose name says nothing about what it does. I want it to go through the standard AndroidX ContextCompat.getColor call, so readers recognise it and the code doesn't depend on that unclear helper.

ThrowKilled builds its "killed" notification in two branches. One runs when it creates a notification channel first, and the other doesn't. Both call setColor with a_2.b(this, R.color.colorAccent). What that does is unclear from the name. From the arguments, a context and a colour resource id, it probably resolves the colour. The import of a.g.e.a_2 is its only link to that code. ContextCompat.getColor takes the same two arguments and returns a colour int, which is what setColor expects, so swapping the call in each branch should keep behaviour the same. I'll still check a_2.b to confirm it really just resolves the colour.

I'll replace the import with androidx.core.content.ContextCompat and change both setColor calls. The rest of the builder chain stays as it is. Other files may still use a_2, so I won't delete it without searching first, and the build must have the AndroidX core dependency. A test should check that the notification's colour equals the resolved colorAccent in both branches.